On the account service screen, tapping the add button before both the member list and the licence status have loaded misbehaves. Also, a warned member's row shows an alert icon instead of the arrow, and tapping it does nothing. Tapping that icon should open the member's details, just like the arrow.

In onViewClicked, the btn_add branch works with licenseAndFolkList?.members and licenseStatusData. Its own comment says the button depends on both having arrived, but nothing stops a tap before they do. Depending on what follows, that probably means a null dereference or a comparison against missing data. I want an early return when either one is still null, so the tap does nothing until there is something to check against. I also want the existing comparison left alone, including the rule that a count equal to the seat limit counts as full.

For the alert icon, receiveFolkEvent already handles CLICK_FOLK_ITEM. It builds the bundle with the member and the groupList and hands it to resultCallbacks for FOLKDETAILFRAGMENT. Rather than copy that bundle code, the CLICK_FOLK_ITEM_ALERT case can re-dispatch a CLICK_FOLK_ITEM event with the same data, so both icons open exactly the same screen. That enum value probably still has to be added to FolkEventType, and the row's alert icon has to emit it with the member as data. I still need to check the adapter for that.

A test should cover two things. First, tapping add with either piece missing shows no dialog and no navigation. Second, tapping the alert icon produces the same callback and bundle as tapping the arrow.